The app's own image-loading helper is called `ImageLoader2`, and every screen that shows avatars, tag icons or banner pictures has to use that awkward name. The "2" suggests a second or temporary version when it is really the only loader the app uses. I want the helper to be called `ImageLoader` everywhere it is used: the home lists, the blog screens and the profile dialog. Loading behaviour must stay exactly the same, including the home banner, which also works with the banner library's own image-loader type.

Right now every caller imports `image.ImageLoader2` and calls its static overloads. These are `load(url, view)`, `load(url, view, width, height)`, `load(url, view, transform)` with a `CornerTransform`, and `loadAvatar(url, view)`. The home list adapter `HomListAdapter` also imports `cn.youth.banner.loader.ImageLoader`, because the banner takes an anonymous subclass of that type in `setImageLoader`, whose `displayImage` hands off to `ImageLoader2` with a `CornerTransform(5)`. The "2" was probably there to avoid exactly this name clash.

Renaming the helper to `ImageLoader` brings the clash back in `HomListAdapter`. Two simple names `ImageLoader` cannot both be imported. Java has no import aliasing, so one of them has to be written out in full. I fully qualify the banner library's class in the single place it appears: the anonymous `new cn.youth.banner.loader.ImageLoader()` passed to `setImageLoader`. Then I drop that import. The alternative is to qualify our own helper as `image.ImageLoader` at every call in the file. There are seven call sites, including the avatar loop, the two tag loops, the main avatar and the banner body, so that would add far more noise than the one qualified type. The anonymous class still overrides `displayImage(Context, Object, ImageView)`. Its body still casts `path` to `BannerInfo_Gallery` and loads `realmGet$src()` with `CornerTransform(5)`; only the helper's name changes.

Beyond this file, the helper class itself has to be renamed, file included. Every importer has to switch as well. I know of `HomeTopAdapter`, `HomeList1Adapter`, `BlogDetailActivity`, `BlogCommentAdapter`, `BlogNewsAdapter` and `PersonalInfoDialog`, and there are probably more. In those files it is a mechanical import and call-site swap, since none of them uses the banner loader as far as I know. I still need to check the rest of the project for any other file that imports `cn.youth.banner.loader.ImageLoader`, or another class with that simple name, next to the helper. Each such file needs the same qualification. Any string or reflection reference to the old class name also needs a look.

There are few edge cases because no logic changes. In `HomListAdapter` the avatar loop counts down from `Math.min(size, 3) - 1`, and the size-limited call for `iv_head` still passes `imageSize` for both dimensions. The one real risk is a file where the simple name now resolves to the wrong type. That would most likely fail to compile, for example at `setImageLoader` or on a missing static `load`, rather than misbehave quietly.

A successful build is the main check. Beyond that, a test should confirm that the banner's loader subclass still routes `displayImage` to our helper with the gallery item's `src`. It should also confirm that the list adapters still call the same overloads with the same arguments, so that images, avatars and tag icons load exactly as before.